Several Robolectric activity tests each carry their own private helper for reading a view's text, and some also carry helpers for finding a child view of a given type or collecting row labels from a grid. The copies differ slightly in their signatures but do the same thing. These lookups should live in the shared test support class so every test reads labels the same way. Tests should stay short, and fixes should be made once.

In the favourites test there is a private `label(hub, id)` that calls `hub.get().findViewById(id)`, casts the result to `TextView` and returns the text as a string. The address-management test has an identical copy. The main-activity test has `text(Activity, id)` and a recursive `find(View, Class)`. The address-summary test has a `text(View, id)` variant that treats id 0 as "the view itself". The petrol test has a `names(GridView)` that builds each adapter row and reads one text view from it. The cause is simple: every test class grew its own copy.

I plan to put a static `text` in `TestSupport` and import it statically, so call sites read `text(hub.get(), R.id.addressManagementFavorite1)`. Passing the activity, rather than an `ActivityController` typed to one activity, lets a single helper serve every test. The main test also calls `text(signPost, ...)` on a plain View, so `text` probably needs an overload for View as well as Activity. The address-summary callers can drop the id-0 trick and pass the activity with the input id directly. `find` and a `rows(grid, id)` helper move to `TestSupport` as well.

In this file I only switch the three assertions to `text(hub.get(), ...)`, delete `label`, and drop the now-unused `TextView` import. No test asserts anything new, so the existing tests must keep passing with the same expected strings. That shows the shared helpers return the same text the private ones did.